The class that holds the signed-in user's id, name and avatar for the IM session is called `UserInfo2`. The name says nothing about its role, and it is easy to confuse with `UserInfo3` and other user types. It should get a name that says it is the session user.

`ConnectImViewModel` builds a `UserInfo2` from the account's userId, nickname and avatar. It assigns that to `Session.userInfo` before calling `Login.authService.login`, and suspends until `LoginContinuationCallback` resumes. The class's own doc comment already calls it the signed-in user as the IM session holds them. The numeric suffix hides that, and it sits next to `UserInfo3` in imports such as `AccountCallback`. I'm renaming it to `SessionUserInfo`, which matches the field it lives in. The fields stay the same: userId, userName and avatar.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the declaration, the type of `Session.userInfo`, `Login.login2`, `AccountCallback`, `RedPacketCallback` and this view model. Java callers read the `@JvmField` fields directly, so keeping the field names avoids touching those accesses. Local variables named userInfo2 in the Java callers can stay. I still need to search the rest of the project for any remaining references. No new test is needed beyond a clean build. Existing login-flow tests should still pass unchanged.